The clear-data bottom sheet (history, storage, cookies, form data, location permissions) is assembled inline inside the settings screen's click handler. The browser screen now needs to open the exact same sheet, and copying the setup would let the two copies drift in title, options or confirm behaviour. The sheet should be defined once and openable from any activity that needs it.

In case 27 of SettingActivityClickHandler, the handler builds a CheckboxSheetBuilder by hand. It sets the menu_item_clear_cache title, adds five items (history, storage, cookie, form, geo permission) with their action ids, and attaches CheckboxSheetAction(activity, 2) as the listener. Only after all of that does it construct and show a CheckboxBottomSheet, and the existing comment warns that this ordering matters. BrowserActivity is gaining menu handling and an import of CheckboxSheetBuilder, so it will want the same sheet. Duplicating twenty-odd lines, including that ordering constraint, would be fragile.

I'll move the whole sequence into a companion function on CheckboxSheetBuilder that takes a BaseActivity. I'm choosing the builder over a static helper in the settings handler because the builder is what both screens depend on. The function keeps the ordering comment and builds exactly the same items, ids and listener code. The settings handler then collapses to a single call, and the now-unused imports of CheckboxSheetAction and CheckboxBottomSheet go away. The `view` local in that branch stays, as before. The builder file needs the R and BaseActivity imports. A test should check that the sheet opened from settings still shows the same title and the five options in the same order, and that confirming still goes through action type 2.